The remote control screen no longer builds. It still expects the local data listener in its old package, under its old callback name, and it reads the user database name and version from an old config holder. The socket layer now delivers relay and account server messages through a single listener. RemoteManager2 must receive those messages again, and it must open the user database under the same name and version as before, so saved users are still found.

RemoteManager2 has an inner ResponseHandler that implements LocalDataListener from the remote.callback package and overrides onResponse(int, int, String). It logs the data and does nothing more when the data is empty or null. The sender side now imports LocalDataListener from socket.listener, and that interface declares onData(int cmd, int flag, String data). A handler built on the old type would not be accepted, and the old override names a method the new interface lacks. I could keep a shim interface under the old package, but that leaves two listener types the sender cannot interchange. So I point the import at socket.listener and rename the override to onData. The argument list is the same, so the body does not change.

The lazy UserDao creation reads DbConfig.DB_NAME and DB_VERSION. I switch it to UserInfoDbHelper.databaseName and databaseVersion, since DbConfig is probably gone. I still have to confirm those fields hold the same file name and version. A different name would open an empty database. A different version would run an upgrade on users' existing data. Other users of DbConfig and of the old listener package probably need the same update.

A test should check three things: a message the sender dispatches reaches ResponseHandler.onData, empty or null data produces no callback, and UserDao opens the database under the unchanged name and version.